In the good-house list adapter, the tag list adapter for each item is held in a local variable called `shouyeQiuPgAdapter`. That name seems copied from unrelated home-page code and misleads readers about what it holds. Rename it to match its `BiaoQianAdapter` type, with no change in behaviour.

In `ZhuTuiGoodHouseAdapter`, when an item has tags, the bind code gives `holder.ry_house_biao_qian` a flexbox layout manager. It then creates a `BiaoQianAdapter` from `context`, passes `biaoqian` through `setBiaoQianData`, and sets it as the RecyclerView's adapter. Otherwise it clears the adapter with `setAdapter(null)`. The logic is fine. The trouble is the local name `shouyeQiuPgAdapter`, which points at some other home-page adapter rather than the tag adapter it really is. Anyone reading or searching this method is misled.

I'll rename the local to `biaoQianAdapter`, which follows the class name. It's used three times: the declaration, the `setBiaoQianData` call and the `setAdapter` call. I'm not also caching the adapter on the holder, since that would change behaviour and isn't asked for. The variable is local, so nothing outside the method needs to change. A compile check is enough, and any existing UI test of tag rendering should pass unchanged.